BidRepository still reads like Java. It exposes its bid-count and bid-taken streams through getter functions, and it reaches the network API and the current time through getter calls. Other repositories in the package, such as the state and rank ones, already use Kotlin property access for the API (`api.STATE`, `api.RANK`). I want this repository brought in line so callers read the two streams as properties, `bidsCountFlow` and `bidTakenFlow`. The repository's behaviour must stay the same. Consistent property-style access makes the repositories easier to read and keeps one convention across the codebase.

Today BidRepository exposes `getBidsCountFlow()` and `getBidTakenFlow()`, which return the private `_bidsCountFlow` and `_bidTakenFlow` typed as plain `Flow`. Each network call (`getBidById`, `placeBid`, `getBids`, `updateBidsCount`) goes through `RestManager.execute(getApi().BIDS)`. `calculateUpdateDelay` reads the clock with `TimeProvider.getTimeMillis()`. None of this is wrong. It is just the Java getter style, while the other repositories already write `api.STATE` and `api.RANK`.

I'll turn the two stream accessors into read-only properties with a custom getter that returns the private flow. That keeps the public type as `Flow`, so callers still cannot emit into it. I prefer the getter form over initialising a second field with the same object. With a getter there is no extra stored field, and the exposed value is always the backing flow itself. Every `getApi()` becomes `api`. The clock read becomes `TimeProvider.timeMillis`. I still need to confirm that `BaseRepository` and `TimeProvider` expose these as properties. The other repositories using `api` suggest the API one does, but `timeMillis` needs a look.

Behaviour must not move. In `calculateUpdateDelay`, a null `lastUpdateDate` is still treated as 0. The method still returns `defaultDelay` when the elapsed time exceeds it, and the remaining time otherwise. The cache logic in `getBids` stays as it is, including the early return of cached bids and replacing the whole cache. `updateBidsCount` still emits `ScreenState.Success` with the count only when parsing succeeds.

Every caller of `getBidsCountFlow()` and `getBidTakenFlow()` elsewhere in the project has to switch to the new property names, or the build breaks. I'll search for those. A test should check three things. First, a collector on `bidsCountFlow` receives `ScreenState.Success` with the server count after `updateBidsCount`. Second, `bidTakenFlow` delivers the emitted payloads. Third, `calculateUpdateDelay` returns `defaultDelay` when there has been no prior update, and a reduced delay right after a successful `getBids`.